The observer on the reminders screen that reacts to a device connect or disconnect event is hard to read and risky to change. It implements an interface with an unclear short name, reads the event through a pair type whose fields are single letters, launches its UI refresh through another unclearly named helper, and passes raw numeric resource IDs for the "connected"/"disconnected" label and its colour. It should be written against the standard lifecycle observer and pair types, with named string and colour resources, while keeping exactly what users see today. The sibling observers on this screen need the same treatment.

Today `DeviceConnectObserver` implements `n.p.x` and does its work in a method called `a`. It casts the emitted object to `e.i`, compares its `g` field with each device's MAC address from the device list held by `PublicHolder`, and reads `h` as a Boolean. On a match it refreshes the UI by handing a new `RefreshUiJob` to whatever `n.p.q_2.a(fragment).j(...)` does. It then sets `tvConnectState` text and colour from numeric IDs (2131886164 or 2131886186, and 2131099991 or 2131099803 through `z().getColor`). The logic is small, but every name hides its meaning, so nobody can tell at a glance what type arrives or which resource is used.

The fix is to say what these things really are. The observer implements `androidx.lifecycle.Observer<Object>` and overrides `onChanged`. The event becomes a `kotlin.Pair` read through `getFirst()` and `getSecond()`. Resources come through `getResources()` with `R.string.connected`/`R.string.disconnected` and `R.color.connected_color`/`R.color.disconnected_color`. Before I swap them in, I still need to check that the four numbers really map to those names, because a wrong match would quietly flip the label or its colour. For the refresh, I prefer one plain call that runs the same refresh job for the fragment over keeping the opaque launcher chain. That chain is what made the intent unreadable, and `PulseStateObserver` gets the same kind of clearer launch through the lifecycle scope. The device list is read through a named accessor instead of the bare `list` field.

The behaviour itself must not move. The loop still walks the whole list with the overflow guard, and a true second value still picks the connected text and colour, a false one the disconnected pair. An event whose MAC matches no device still changes nothing. The comments need rewording so they talk about `first` and `second`, not `g` and `h`.

The same package needs matching edits. `ConnectStateObserver` and `DeviceListObserver` switch to the standard observer and named resources, and `PulseStateObserver` to the standard observer. `DeviceSelectClickListener` moves to `RemindersFragment`, `getValue()`, `requireContext()` and `startActivityForResult`. Anything that registers these observers has to compile against the new interface, which probably needs a look too. A test should emit a pair with a matching MAC and true, and expect the connected text and colour plus one refresh. With false it should expect the disconnected pair. A MAC that matches no device should trigger no refresh and leave the label untouched.